The series/episode details screen manipulates its rows through adapter and presenter-selector calls with unreadable single-letter names. Examples are `f(4, …)`, `e(2)`, `d()`, `c()`, `c_3.size()` and `a_4.c(0, size)`. From the call site alone you cannot tell whether a call replaces a slot, clears it, appends, counts or fires a change notification. That makes the slot layout of header, seasons, episodes, upcoming, related and footer hard to follow and easy to break. I want every such call in this screen to read by what it does. Behaviour must stay exactly the same, as it must in the other fragments being cleaned up alongside it.

The fragment keeps its rows in `rowsAdapter2`, which behaves like a fixed set of numbered slots. Slot 0 is the header and slot 1 is the full-episodes season row. Slots 2 and 3 hold the playable and upcoming episode rows, slot 4 holds related content and slot 5 holds the footer. Today those slots are filled with `f(index, row)`, emptied with `e(index)`, wiped entirely with `d()` and counted with `c()`. The season list adapter appends with `d(c_3.size(), item)`. The episode adapters are reached through a field `c` and notified through `a_4.c(0, size)`. The presenter selector registers classes with `c(Class, Presenter)`. The comments explain intent, but the calls themselves do not, and a wrong letter would compile without complaint.

The fix is to call the adapters through their descriptive methods. For slots these are `set`, `clear(index)`, `clear()` and `size()`. For appending to the season list it is `add(size(), item)`. For building episode rows it is `addAll(0, list)`, and for reaching a row's adapter it is `getAdapter()`. Class registration uses `addClassPresenter`. The same renaming runs through the other fragments and helpers that touch these adapters. Examples are `ModulesContainerFragment`, `BrowseBaseFragment`, `BrowseUtils` and `RowNavigationCallbacks`, so this file should follow the same vocabulary. I don't want a local wrapper or helper layer. That would add a second naming scheme on top of the adapters rather than remove the confusion.

The rebind-on-focus callback needs the most care. It currently reaches into `episodesRow.c` and pokes `a_4.c(0, size)` directly. The readable equivalent is `notifyArrayItemRangeChanged(0, size)`, but `getAdapter()` hands back a plain `ObjectAdapter`. So I cast to `ArrayObjectAdapter`. That holds because `populateEpisodeRows` only ever builds `episodesRow` and `upcomingRow` around `ArrayObjectAdapter` instances. If someone later builds an `EpisodeRow` around a different adapter type, this cast is where it would fail. The existing null checks on both rows stay, so an empty or cleared slot still skips the notification. The season-count check in the key handler becomes `fullEpisodesRow.getAdapter().size() == 1`, with the same null guard in front.

Several semantics must survive the renaming exactly. `setPlaybackVisible` still clears every slot, header included, and still ignores its argument. The retry path still clears everything before reloading. `onViewCreated` still loads only when `size()` is 0. The "one before the last" DPAD-down swallow still computes `last` from `size() - 1`. The header bind still re-sets slot 5 with the footer every time. I must not confuse `clear()` with `clear(index)`, because a wrong overload either leaves stale rows or wipes the header.

Some opaque members remain, such as `upcomingRow.b`, `rowsFragment.i` and `rowsFragment.z0`. They belong to other classes and are outside this cleanup, so I leave them alone rather than guess at their meaning. In the other fragments, `ModulesContainerFragment` still reads a `ListRow`'s adapter through `.c` even after its other calls are renamed. That probably deserves a follow-up pass for consistency. Whether the remaining members can be renamed safely still needs a look at their declarations.

A test should pin the slot layout. After binding a header and populating episodes, the rows should appear in slot order. Empty playable, upcoming or related lists should remove slots 2, 3 and 4. The footer should stay in slot 5 after a rebind. `setPlaybackVisible` and retry should leave the adapter empty before the reload. Another test should confirm that a single-entry season row makes DPAD down jump from row 0 to row 2. A last check should confirm that the focus callback issues a range-changed notification covering every item in both episode adapters.